The tasbih model and several watch models still represent calendar days with the app's own LocalDate2 wrapper. The rest of the codebase is moving to kotlinx.datetime.LocalDate, so these types force conversions wherever they meet the newer date code. The affected types are TasbihSession, TasbihData and TasbihLogic's day parameters, plus CycleDay and LiveSteps. We want them all to use kotlinx.datetime.LocalDate directly for their date fields, constructor parameters and day-keyed maps. Equality, hashing and the existing counting behaviour must stay as they are today.

TasbihSession stores startedOn as a LocalDate2. It null-checks that field in its public constructor and requires it through bit 3 of the mask in the deserializing constructor. Its hashCode folds in startedOn.value.hashCode() after mixing goal, count and dhikrId. TasbihData keys its history map and goalDays set by LocalDate2, and TasbihLogic's ensureDhikr, setDhikr, startWird, undoCount and the count path all pass those days around. CycleDay and LiveSteps hold a LocalDate2 date in the same way. The problem is only the type. Every caller working in kotlinx.datetime.LocalDate has to wrap or unwrap a date before it reaches these classes.

I'll switch the field, the constructor parameters and the local copies to kotlinx.datetime.LocalDate across these files, and drop the LocalDate2 imports. I could keep LocalDate2 and convert at the edges, but that spreads conversions further. Changing the model types removes them. The only spot that reached into the wrapper is hashCode, through .value. I'll replace that with cc.t_2.L(startedOn).hashCode() in TasbihSession and cc.t_2.L(this.date).hashCode() in CycleDay. I'm assuming that helper yields the same underlying representation, but that needs confirming. If it doesn't, hashes of otherwise equal sessions would shift. The rest of hashCode and the null checks stay as they are.

Maps keyed by date now depend on LocalDate's own equals and hashCode. Lookups such as history.get(today) in addCount, getTotalCount and undoCount must still find existing entries. The serializers for these classes probably need a look too, so stored data decodes into the new type. Tests should confirm three things. Two sessions with equal fields have equal hash codes. addCount followed by getTotalCount on the same day returns the summed count. undoCount finds the day's entry and reduces it.